In the sales tax date range screen, re-selecting the "custom date" option drops the start and end dates the user has already picked. The custom choice should keep those dates, so users don't have to enter them again and the saved range stays complete.

Right now, when `onItemClicked` gets the custom date entry, it calls `updateSaveButtonState()`, makes the clicked model the new `selectedDateRange` and shows `ffStartDate`. The clicked model comes from the adapter, and it probably has no `customStartDate` or `customEndDate` set. Swapping it in therefore drops whatever dates the previous `selectedDateRange` held, even though the date fields may still show them. The fix is to copy both dates from the current `selectedDateRange` onto `dateRangeSelected` before the swap. I'm not rebuilding a fresh model or clearing the fields, because the comment already says the custom pick keeps the model so later dates can be written into it. Carrying the dates over fits that.

There are edge cases. If nothing was selected before, the null-safe access leaves both dates null. If the previous selection was a preset, whatever custom dates that model holds, likely none, carry over. `updateSaveButtonState()` still runs before the swap, and whether it reads `selectedDateRange` needs a look. A test should pick custom dates, tap custom again, and check that both dates survive.